The map screen hardcodes its zoom numbers: a minimum of 5, a maximum of 18.5 and a starting zoom of 15. These should come from the shared map configuration so the zoom range and default live in one place and stay consistent with the rest of the map setup. While in this code, a couple of vague local names are worth making clearer. Map behaviour should stay the same as it is now.

In initMap, the tile source and default centre already come from MapConfig (TDTIMG_W and defaultGeoPoint), but minZoomLevel, maxZoomLevel and the initial setZoom call use the literals 5.0, 18.5 and 15.0. I'm moving those into MapConfig as MAP_BOX_ZOOM_MIN, MAP_BOX_ZOOM_MAX and MAP_BOX_ZOOM_DEFAULT so the whole setup reads from one source. The constants don't exist yet, so I have to add them to MapConfig as Doubles with exactly the current values. Otherwise the zoom range shifts, or the file fails to compile because setZoom and the zoom-level properties take Double. The comment saying the start zoom of 15 lies within 5 to 18.5 still holds only if the values match, so I'll check it once the numbers live elsewhere. Behaviour should not change.

I'm also renaming two locals. mTilesOverlay carries a member-style "m" prefix even though it's a local, so it becomes tilesOverlay. In createObserver, str becomes address. Both are scoped to their blocks, so nothing else references them. The empty-address check with its "请输入地址" toast and the transformNameCity call keep the same logic. No new test is strictly needed. A quick check that the map opens at the same zoom and clamps at the same bounds confirms the refactor.